On the payment screen, toggling the cash account switch updates the switch and recomputes point info, but the payment data bus's cash-account-open flag is not updated first. In the branch where the switch stays visible, the "still need to pay" container is shown when it should stay hidden. Both break the payment state shown to users.

In the toggle handler's non-special branch, CashViewFacade calls setSwitch(open), then pointViewFacade.processPointInoFromAPI(), then builds a NotifyFacadeChange. At no point does it set paymentDataBus's CA-open state. The point recalculation therefore probably reads a stale cash-account flag. I set paymentDataBus.setCAOpen(!open) right before setSwitch, so the bus holds the new value before setSwitch notifies observers and the point info is reprocessed. The negation fits only if `open` means the pre-toggle state. I need to confirm that against how `open` is derived, because the NotifyFacadeChange still passes `open` as-is.

Separately, in the initialization path, the branch where the "使用现金账户" tag and hidden switch don't apply makes payment_stillneedpay_container VISIBLE, right before setCAOpen(true). That container belongs hidden here, so I set it to GONE. A test should toggle the switch and check the bus flag seen during point processing. It should also check that the container is hidden in that branch.